The payments screen does not build against the AndroidX and Play Billing libraries the project now uses. It calls action bar, layout manager and ViewPager methods by short names such as a, c and j_2 that these libraries do not have. It also imports a billing listener and an alert helper from packages that no longer hold them. I want the screen to compile and behave as intended: a blank toolbar title with an up arrow, a product list, the feature carousel with its dots, and a purchase flow that tells the user whether they succeeded, cancelled or hit an error.

Right now PaymentsActivity leans on names whose meaning is unclear. It calls getSupportActionBar().a("") and .c(true). It builds a LinearLayoutManager with no Context and then calls .a(false) on it. It registers the carousel listener with carouselPager.a(...), and that listener is an anonymous ViewPager.j_2 with methods named a, a and b. None of these match the public AndroidX signatures. The imports are stale too: BillingStateListener and AlertUtils come from shared.app.main packages. The billing connection listener now lives in app.payments.billing as PaymentsPurchaseListener, and it implements BillingClientStateListener through onBillingSetupFinished. Until the activity points at the real names, it cannot compile next to the rest of the module.

The fix maps each unclear call onto the public API it most plausibly stands for, judging by its arguments and where it sits. An empty string on the action bar is setTitle(""). A boolean right after setElevation is setDisplayHomeAsUpEnabled(true). The false on a fresh layout manager is setReverseLayout(false), and the constructor needs this added to become LinearLayoutManager(this, 1, false). The pager call that takes our listener is addOnPageChangeListener. The listener turns into a ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The three-argument method is clearly onPageScrolled. Of the two single-int methods, I give the first to scroll-state and the second to page selection. Every body is empty, so that choice changes no behaviour.

For messages, I plan a small shared helper rather than reviving the old alert utility. AppUtils.showMessage(Activity, String, boolean) shows a Toast, using LENGTH_LONG when the boolean marks an error and LENGTH_SHORT otherwise. The call sites keep their current flags. The premium and credit-added confirmations pass false. The canceled branch (response code 1) and the generic error branch pass true. Those response-code branches in onPurchasesUpdated stay as they are, and only the helper they call changes. A Toast is easy to check in a test, which a custom dialog would not be.

The activity also has to implement the adapter's selection callback under its current name, PaymentProductAdapter.ProductViewHolder.ProductSelectListener, in place of ProductHolder.OnSelectListener. I still need to look at PaymentProductAdapter to confirm that interface and the method signature the activity overrides. SpringDotsIndicator.setViewPager calls getAdapter() on the pager straight away, so the carousel adapter must be set before that call. I'll check that the ordering in onCreate still holds. startConnection now receives new PaymentsPurchaseListener(this), which reads activity.paymentType and activity.billingClient. Those fields need to stay reachable from that package.

There are a few edge cases to think about. If setup finishes with a non-zero code, the listener queries nothing, so the screen can sit without products. Whether it shows the empty view then needs a look, because tests wait on either the purchase button or emptyView becoming visible. The credit-added message joins the credit count with a localized string, and that concatenation stays as it is.

A Robolectric test should open the activity with PAYMENT_TYPE_KEY and PREMIUM_TYPE_KEY extras and wait until the purchase button or the empty view is visible. For the premium type it should assert the carousel count and the first feature title. It should then drive purchases through the billing client: a canceled response should leave the purchase_canceled toast, any other failure should leave error_try_again_later, and a successful premium or credit purchase should show the matching confirmation toast. It should also check that the product rows bind their names.